The video crop screen has fallen out of step with the clip, crop-property and clip-manager classes it depends on. Those classes now expose their crop rectangle, crop aspect ratio, matrix refresh, transform matrix and mode getter under new names. As a result, this presenter no longer compiles against them. The crop screen needs to build again and behave exactly as before. Cancelling should still restore the clip and its matrix. Applying should still reset rotation and flip, set the crop, and update the original-mode and display ratios under the same conditions.

The presenter reads the crop rectangle in getCropRectF through mCurrentCropProperty.toRectF. On cancel it restores the clip with copyFrom and then calls refreshMatrix. On apply it asks clipManager.getRatioMode() whether it is 1, and if so computes the ratio with cropProperty.calculateCropRatio, swapping width and height when the rotation modulo 180 is non-zero. It then clears rotation and flip by setting currentClip.getMatrix() to identity. Later it checks the same mode together with supportedCropMode == 7 to decide whether the frame takes the original-mode ratio. All of these calls target names that the surrounding classes have renamed, so the fix is to point each call at its new name.

I map each old call to its new name one for one. toRectF becomes getCropRect, and refreshMatrix becomes updateMatrix. calculateCropRatio becomes getAspectRatio, with the arguments in the same order, including the swapped height-and-width call for rotated clips. getMatrix becomes getTransformMatrix, and getRatioMode becomes getPositionMode. I am not restructuring the logic. The null check in getCropRectF, the rotation test, the ordering of copyFrom before setCropInfo, and the else branch that keeps the pre-edit ratio all stay as they are. This is purely a rename pass, so adding adapters or keeping old aliases would only hide the migration. The comments near the mode check still describe it as "ratio mode 1", and whether that wording still fits the renamed getter is worth a look. It is also probably worth checking whether other callers of these methods need the same pass.

A test should apply a crop to a clip rotated 90 degrees with the mode at 1 and supportedCropMode at 7, and check that the original-mode ratio uses swapped dimensions. It should also check that the display ratio follows that value and that the transform matrix ends up as identity. A cancel test should confirm that the clip's state and matrix match the pre-edit copy.